Code that sends a signed-out user to the login screen passes a bare 0 as the page type. The same goes for other screens opened with bare numbers. The login/register screen should be requested by its named type, so calls stay readable and still open the login page if the type values change.

In IntentUtils there are three paths that find no session and call intentToLoginRegisterAct with a literal 0. One is the needToken check, and two are the places where getSession() returns null. LoginRegisterActivity also reads its type extra with a default of 0. Its comment says that value opens the login page and that anything other than Type_Login or Type_Register loads nothing. So 0 works only because it probably equals Type_Login. If those constants are ever renumbered, every one of these calls would quietly show an empty page.

I'll pass LoginRegisterActivity.Type_Login in all three places. I'll also make the activity's getIntExtra default Type_Login instead of 0. I'm not adding a login-only helper, because the existing signature already takes the type and the constant is already there. IntentUtils probably needs an import of LoginRegisterActivity, which I still need to check.

The same magic numbers show up elsewhere. SlidingMenuFragment passes 0 for login. Calls to intentToStaffInfoListAct pass 0, 1 and 2, and these should become the StaffInfoListActivity states MentorGroup, Visitor and Search.

A test should check that each no-session path starts the activity with Type_Login and that the login page loads. It should also check that an intent with no extra at all still opens login.